The main screen still lacks several settings that already have switches and keys. With "show channel groups as folders" on, the list should start with one row per group. Enter opens a group and Back returns to the group list. Turning the switch off goes back to the flat list. When a settings PIN is set, the menu key must ask for it before settings open, and a wrong PIN shows a "Wrong PIN" message. In the full version, "play last channel at startup" should select and play the channel that played last, once its list loads.

Today handleKey treats center and enter as "play the selected channel", or assign its EPG in assign mode. Menu opens the settings unconditionally. Back only pops the settings fragment and otherwise returns false, so the activity gets the key. The view already holds both live and VOD lists. Rows are being rebuilt around updateRows, which fills groupRows and items, and getSelectedGroup tells me whether the cursor sits on a group row. So the activity has to route keys to the right thing: a selected group opens through view.showGroup, and only a real channel is played or assigned.

For Back I keep the settings case first. If the settings fragment is added, popping it wins. Only then, if view.openGroup is non-null, I call showGroup(null) and consume the key. Otherwise I return false as before, so Back on the top-level list still falls through. After the settings screen closes, the folders switch may have changed. That is the remoteOrGroupsChanged path, so I call view.updateRows() there and the rows follow the switch without a reload. On a restart I now also clear the VOD list with setChannelsVOD(null) next to setChannels(null, ...). Otherwise stale VOD items would linger in the rows until the new ones arrive.

For the PIN I read pref_key_pin. If it is non-empty and AppSettings.pinTime is still 0, I show a dialog with a numeric password EditText instead of opening the settings. A match stores the current time in pinTime and opens the settings. A mismatch shows a text_wrong_pin toast and leaves pinTime at 0. The promise is that the PIN is not asked again until it changes. Resetting pinTime when the PIN preference changes probably belongs in the settings code and still needs a look there. The new strings text_enter_pin and text_wrong_pin must exist in resources.

For the last channel, play() becomes the single place that records it. It writes channel.url to pref_key_last_channel_url and sets startupPlayDone. playLastChannel then returns early when something already played this session, when not in the full version, when no URL is stored, or when the switch is off. Otherwise it walks view.allItems(), selects the first item whose url matches and plays it. The view calls it after both setChannels and setChannelsVOD, because the channel may be live or VOD and the two lists arrive separately. The startupPlayDone flag stops a later list update, such as the VOD list following the live one, from yanking playback back to the saved channel after the user has switched. Matching by URL rather than by index keeps it right when the playlist order changes. If the saved channel sits inside a closed group, select has to cope. That is the view's business, but I should check it.

I prefer this to replaying in onCreate. The lists come from a background thread, so there is nothing to select at creation time. Hooking into the list callbacks is the only point where the channel is known to exist.

Tests should pin down these behaviours. A wrong PIN gives the "Wrong PIN" toast, leaves getSettings() null and keeps pinTime at 0, and the right one opens settings and sets pinTime. Startup playback happens only when paid and switched on together, with the video URI and the selected index checked for each combination. In folders mode, Enter opens a group, Back returns to the group list, and turning the switch off flattens the rows. A VOD item counted after the live channels should also be reachable and playable.